The interface in the customview package that receives swipe reports from WvC has the name Furemart, which says nothing about its purpose. It should get a descriptive name, so that readers of the lock-screen pager adapter and WvC can see at once what it does.

Right now WvC keeps a Furemart field, touchViewSmall, and takes it through setTouchViewSmall. The interface's own doc comment says it receives swipe reports from WvC, with touch(true) meaning the finger ended above where it started. AdapterViewPagerLock implements Furemart alongside View.OnClickListener. The name is unclear and hides the role, so I'm renaming the interface to SwipeListener, which matches its doc comment and the "reports vertical swipes to its listener" note on WvC.

This is a pure rename. The methods, including touchDown and touch, keep their signatures, so the adapter's implementations stay as they are. Only the type references change: the import and the implements clause in the adapter, and the field and setter parameter in WvC. I'm leaving touchViewSmall and setTouchViewSmall as they are to keep the change narrow. Any other implementers or imports of Furemart in the project still need a search. Nothing new needs testing beyond a clean build.